Several test classes (ReadingTest, SettingsTest, AuditTest) each carry their own copy of the multipart-upload boilerplate. Each copy builds a TransServer, registers an anonymous ResponseHandler that turns errors into assertion failures, and captures the response body in a one-element array. The same logic also lives in AppTest's plain-request path. Uploads should go through one shared helper, so that the tests read clearly and stay consistent when the transport changes.

Today the helper in ReadingTest that submits an article builds a RequestPacket and uploads it through its own TransServer with an anonymous ResponseHandler. onError throws an AssertionError, and onReceive stores the response in body[0]. The method then passes that body as the articleId to the "manager_article" pass action and returns it. AppTest already has the identical handler pattern around TransServer.request, and SettingsTest and AuditTest repeat the upload form. The only difference between the copies is request versus upload.

So I'll pull the handler and body capture out of AppTest's post path into a protected static send(RequestPacket, boolean upload) that picks trans.upload or trans.request and returns the body. Post then delegates with false, and each test's submit helper calls send(request, true). The helpers keep reading the returned body right after the call, just as before, so errors surface the same way through the AssertionError. With the inline code gone, ReadingTest no longer needs its ResponseHandler and TransServer imports. The existing tests should still pass, with submissions returning the article id that "manager_article" accepts.